In the View_Users adapter, the method that sends the delete request for a councilor is called just `Api`, which hides what it does. Its call site also has a stray `data.size()` whose result is thrown away. The method should have a name that says it deletes a user, and the dead expression should go, so the delete path is easier to read.

In the delete handler, the adapter calls `Api(deleteid)`, then evaluates `data.size()` and ignores the result. After that it removes the item from `data` and calls `notifyItemRemoved` and `notifyItemRangeChanged`. The `Api` method builds an `ApiInterface` from `ApiInterface.retrofit` and enqueues `DeleteUsers(id)`. Its doc comment says success and failure are only logged and the list is not touched. The bare name `Api` says none of that, so I am renaming it to `deleteUserApi`. I am dropping the lone `data.size()` because it has no effect, and the later `data.size()` inside `notifyItemRangeChanged` stays.

Behaviour stays the same. The request, the removal at `position` and the notify calls are unchanged. `Api` is public, so other classes may call it and probably need renaming too. I need to search the project for `Api(` calls before I finish. I am keeping this to a rename and cleanup and not changing when the list is updated compared with the network result. A test only needs to confirm that a delete still sends `DeleteUsers` with the right id and removes that row.